The save and load overrides in the shinigami trainer entity, along with the similar ones in other entities, name their NBT argument `par1NBTTagCompound`, and the train timer setter takes `par1`. These placeholder names say nothing about what the values are. I want them renamed to descriptive names, the same across entities, so the persistence code is easier to read and review. Behaviour must not change.

Right now `setTrainTimer` takes an int called `par1` and writes it into the TRAINTIMER data parameter. `func_213281_b` writes "TrainTimer" into `par1NBTTagCompound` and then calls super. `func_70037_a` calls super first, then sets the timer only if the "TrainTimer" key is present, so an old save without that key keeps the starting value. Nothing is broken. The only problem is that the placeholder names hide what each argument is. I'm renaming the compound to `compound` and the timer argument to `trainTimer`. I'm using `compound` because the sprite and shinigami entities use the same override pair, and this one name works for all of them.

This is a rename of parameters only. The write-then-super order, the read-after-super order, the key string, the `func_74764_b` presence check and the existing comments all stay exactly as they are. I'm also leaving the oddly named methods themselves alone. Other entities get the same rename. Their ordering and missing-key behaviour don't change either; for example, the sprite still reads a missing "SCALE_VAL" as 0.0. Parameter names aren't part of any override signature, so no callers need to change. A test should pin the behaviour that must survive: saving then loading a trainer keeps its timer, and loading a compound without "TrainTimer" leaves the default in place.